The help page's header, page background and back-button colors come from single-letter theme fields (t, v, u, r) in ThemeColors. Their meaning is documented only in a comment. These colors should be readable by name, so theming the help screen doesn't require decoding letters.

FragHelpMain's initView colors vheader with ThemeColors.t and the page view with ThemeColors.v. It builds the back button's combined drawable from "global_back_default_an" tinted with u and "global_back_highlighted_an" tinted with r. A comment next to the code explains this mapping because the names say nothing. In ThemeColors these fields already sit in the groups for page backgrounds, headers, text and highlights, so their roles are clear. I give them names tied to the help screen: helpHeaderColor, helpPageBackground, helpBackIconColor and helpBackIconPressedColor.

This is a pure rename. The assigned values stay PAGE_BACKGROUND, BAR_BACKGROUND and PRIMARY_TEXT where those assignments appear, and the null check on backIdle is untouched. I considered pointing at existing generic fields such as headerBackgroundColor instead. I rejected that because it would couple the help page to other screens' theming. Any other readers of t, u, v or r in ThemeColors still need a search, since the short names are easy to miss. The explanatory comment can probably shrink afterwards. A test should check that the help header, background and back-button states render the same colors as before.